In the private menu grid, the code that sets up icon loading for each additional app uses unclear types and methods (c9.a_2, c9.i_2, F0, A) in place of Glide's own options API. It should read as ordinary Glide usage, showing the default external player icon while loading and when an icon cannot be loaded.

Today, when the adapter binds a MenuViewHolder, it sets the app name from getAddition_app_name(). It then builds an options object of an unclear type, c9.a_2<c9.i_2>, and calls F0 and A on it, each with R.drawable.default_external_player_icon. The comment says these are meant to give the default player icon through Glide while getAddition_app_icon() loads, so F0 and A are probably the placeholder and error settings. Nobody reading the code can tell that. I'll switch to Glide's RequestOptions and call placeholder and error with the same drawable. The apply(...).into(getAppIcon()) call stays as it is.

As far as I know, RequestOptions setters change the instance and return it, so calling them one after another without reassigning should work. Chaining would also be fine. The import for RequestOptions has to be added. An empty or unreachable icon path should end on the default icon through error. A null icon path may go through Glide's fallback handling first, which is worth a look. A test should check that a failing icon path shows the default drawable and that a valid one replaces it.